The MainDrawerToggle constructor names its drawer parameter mDrawerLayout, using the "m" prefix the code uses for member fields even though it is a plain argument. This misleads readers. It should be renamed to a normal parameter name with no change in behavior.

The MainDrawerToggle constructor takes a MainActivity, an Activity, a DrawerLayout, a Toolbar and two content-description resource ids. It passes the Activity, the drawer layout, the toolbar and the two ids straight to the ActionBarDrawerToggle super constructor, then stores mainActivity in this.activity. The drawer argument is called mDrawerLayout, and the "m" prefix signals a member field that this class does not keep. I'll rename it to drawerLayout and update the one place it is used, the super call. The argument order and the assignment to this.activity stay exactly as they are. This is a local rename of a constructor parameter, so callers pass arguments by position and do not need to change.

The same naming cleanup is being done elsewhere, for example onClickintent becomes onClickIntent, _listView becomes listView, and a throwaway "a" becomes animate. I want this constructor to match. I'm leaving the two activity parameters alone, even though their roles are easy to confuse, because the javadoc already explains them. Behavior does not change, so no new test is needed. Building the project is enough to confirm the rename is complete.